When a list of picture paths given to the file upload presenter mixes pictures that are already on the server (http/https URLs) with local files, the URLs handed back to the view should keep the saved ones in their original positions alongside the newly uploaded ones. Screens such as the comment form rely on getting the complete list of pictures back.

Today the presenter test covers only a single local file and expects the view to receive just the URLs the upload endpoint returns. The comment screen is about to use the presenter for its pictures. A user could plausibly pick a mix of pictures that are already uploaded and new ones, although the comment test itself only uploads one new picture. If only the server's answer comes back, the pictures that were already uploaded are lost. The presenter probably needs to send only the local paths in the multipart body. It then has to merge the returned URLs back into the original order, keeping entries that already start with http as they are.

I'm keeping the single upload request rather than one request per file, and the result stays one "urls" callback. The test should pass a saved https URL first and then a local file. It should pin down that the callback lists the old URL followed by the new one. It should also check that the request body still carries the local file's name and bytes.